Several adapters hold the CloudRecord with id 1 in a field named after a user. In ShiftHistoryAdapter that field is called profile, and in ClaimHistoryAdapter it is called currentUser. The adapters only use this record for label texts, such as the shift name, date and description captions, and each one falls back to English when a getter returns null. The misleading names make readers think user data is being shown. I want the field, the local variables and the comments in these adapters renamed so they say what the record supplies. Runtime behaviour must stay exactly the same.

In ShiftHistoryAdapter the constructor queries CloudRecord where id equals 1. It keeps a detached copy of the result through copyFromRealm, or null if nothing is found, and then closes the realm. onBindViewHolder then reads getShiftNameLabel, getDateLabel and getDescriptionLabel from that copy. Each null getter falls back to an English default. The field is called profile and the class comment says label texts "come from profile." The only thing taken from the record is label text, so the name hides what the record is for. ClaimApproverAdapter and SettingLocationAdapter have the same mismatch, and ClaimHistoryAdapter uses currentUser.

I am renaming the field to labels across these adapters, along with the comments that mention it. I am not adding a wrapper type or moving the lookup into a shared helper. Either one would also change behaviour or structure, and I want this change to be purely about the name. SettingLocationAdapter has a local variable that shadows the field. I am renaming that local to found, which matches ShiftHistoryAdapter. In ShiftHistoryAdapter, onBindViewHolder still dereferences labels without a null check, and the comment says it must be present before rows bind. I am leaving that as it is, along with the "Shfit Name" fallback spelling, because changing either one would change behaviour.

The remaining changes to the other adapters have to be consistent, so every reference to the old name needs to be caught, including the dialogs in ClaimApproverAdapter. Each adapter is probably the only thing that reads its own field, but anything reaching in from outside, such as subclasses or code in the same package, still needs a check. The rename is behaviour-neutral, so a test only needs to confirm that bound rows show the record's label texts when it has them, and the English defaults when a getter returns null.